In the ad countdown runnable of SocialVideoAd, the local that holds the second ads label is named `waiting2`. That name hides what the view is, and it reads like a copy of `waiting`. The local should carry a name that matches the view's `text_ads2` id, so the countdown logic reads clearly. Behaviour must not change.

Inside the countdown runnable's `run()`, I look up three views: `waiting` for `R.id.text_ads`, `waiting2` for `R.id.text_ads2`, and `remain` for `R.id.remain`. `waiting2` is only used as a plain `View`. When the countdown hits zero it is null-checked and set to GONE, while `waiting` has its text changed to "Đang tải quảng cáo...". The name `waiting2` suggests a second copy of `waiting`, but the two views are treated differently. I'm renaming it `textAds2` so it matches its resource id. I'm keeping the `View` type, since nothing calls text methods on it.

This is a local rename only, in the same spirit as the other parameter and local renames elsewhere in the project. I need to update the declaration and the null-checked `setVisibility(View.GONE)` call, and make sure no other use of `waiting2` is left in the method. The null check stays. There is no change in behaviour to test beyond confirming that the code still compiles and the label still hides when the countdown ends.